The XMPP manager no longer builds against the current connection and multi-user-chat wrappers. Their named parameters have different names, values that used to be read as properties are now getter functions, and several of those getters (room JID, nickname, MultiUserChat instance, real sender) may now return null. The manager must build and behave as before. Its public properties should stay non-null so callers are not affected. Logging in without a login listener must still work. Room setup, joining and push-notification enabling should keep their current order and behaviour.

Right now the manager creates its connection and room objects with named arguments (connConfig, con) and calls setup, joinRoom and getRealSender with userId, lastMessageTime and groupChatJid. It reads xmppMuc.multiUserChat, isJoined, nickname and roomJid, and xmppConnection.connection, as properties. The wrappers now take config, connection, userID, date and jid. They expose getConnection(), getMultiUserChat(), isJoined(), getNickname() and getRoomJid() as functions. So every one of these call sites breaks, and the fix is mostly mechanical: rename the arguments and switch to the getter calls. That covers the PushNotificationsManager lookup in the push-enabling path and the isUserAuthenticated check, both of which go through the connection.

The harder part is nullability. In IXmppMultiUserChat, getMultiUserChat, getRoomJid and getNickname now return nullable types, but the manager's multiUserChat, roomJid and userName are declared as non-null MultiUserChat, EntityBareJid and Resourcepart. I could make those nullable too, but then every consumer of the manager's interface would need changes, and the other layers are being adjusted separately. I'd rather keep the manager's contract and assert non-null with !!. These values only make sense after joinToMucRoom has run setup, so reading them earlier is a programming error. It fails loudly with a NullPointerException instead of handing back a null that surfaces somewhere unrelated. I should check whether anything reads userName or roomJid before joining, for example during UI setup. If so, that caller has to be guarded.

getRealSender is expression-bodied, so its inferred return type becomes EntityJid? because the wrapper now returns a nullable value. I need to check that the interface the manager implements allows that, and that callers handle null. I'll leave it nullable rather than force it, because a sender that can't be resolved is a real runtime case, not a misuse.

For login, addUserLoginListener now probably takes a non-null listener, while the manager's login still accepts UserLoginListener?. I'll register only when a listener is given. The listener is still added before xmppConnection.login is called, so it receives the result, and currentUserId is still set in login before joinToMucRoom passes it to setup. In joinToMucRoom, setup and the join, message and status listeners all stay ahead of joinRoom, so early messages and join results are not lost.

Tests should cover these points:
- Login with a null listener registers nothing and still logs in.
- joinToMucRoom passes the stored user id to setup and the last-message time to joinRoom.
- isUserJoinedMucRoom and isUserAuthenticated delegate to the wrappers.
- Reading roomJid or userName before setup fails fast instead of returning null.